FileAsyncTask guards its callback with a null check followed by a `!!` dereference, in both onPostExecute and onCancelled. This is noisy, unidiomatic Kotlin that linting flags. The callback should be notified in idiomatic style with the same behaviour: notified when set, skipped when null.

Right now onPostExecute and onCancelled each check `mCallback != null` and then call through `mCallback!!`. Because `mCallback` is a mutable `var` property, the compiler can't smart-cast it after the check, which is why the `!!` is there. The safe-call operator reads the property once and invokes the method only when it is non-null. That removes the double-bang, and the gap between check and use goes away too. Keeping the if-check and adding a local val would also work, but it is more code for the same effect.

Behaviour has to stay the same. onPostExecute still forwards `result` to the callback, and onCancelled still calls onTaskCancelled before setting `mCallback` to null, so the clearing after cancellation is untouched. A test should check that a task with a null callback finishes and cancels without throwing. It should also check that a set callback gets onPostExecute with the result, or onTaskCancelled on cancel.